Each call to `ImageLoader.with(threads)` currently starts a new fixed thread pool that is never shut down. Screens that call it repeatedly keep piling up threads. Loaders asking for the same thread count should reuse one pool, so the number of threads stays bounded.

Right now `with(int threads)` wraps a fresh `Executors.newFixedThreadPool(threads)` in a new `ImageLoader` each time. Nothing in the class keeps a reference to those pools or shuts them down. Fixed-pool threads don't time out, so every call probably leaves its threads alive for the life of the process. The fix is to cache one executor per thread count in a static map and hand it to each new `ImageLoader` for that size. The loader objects stay cheap and separate. Only the pool is shared.

I'll key a `HashMap<Integer, ExecutorService>` by `threads` and guard get-or-create with `synchronized (POOLS)`, so two callers racing on the same size can't both create a pool. I also need to check that no caller shuts down a loader's executor, because with sharing that would break every loader of that size. A test should confirm that two `with(n)` calls share one executor and that different sizes get different ones.